On the home screen, lottery results that arrive after the fetch reports completion never show up. The screen loads its data once and does not refresh when later result batches are stored. It should reload as new results land, so users see up-to-date results without reopening the screen.

Right now HomeViewModel subscribes to one repository stream. Its success handler does nothing ("nothing to do"), and its error handler logs. Then it calls loadData() once in init. The results are written after the fetch reports COMPLETE, so that single load runs before they are stored and the screen stays stale. Reloading on the COMPLETE signal would not fix this, because the data still isn't there at that point. I need to react to the storage side instead. That means two repository streams: resultUpdates, emitting when a batch is stored, and processingResults, a boolean stream that goes false when the last batch is done. These probably need adding or exposing in the repository.

I merge the two streams, observe on the main thread, call loadData() for each emission, and add the subscription to disposables so it is cleared with the ViewModel. If processingResults replays its current value on subscribe, that initial false would trigger a redundant reload alongside the init call. So I skip(1) it, then filter to false only. A test should check that storing a batch triggers a reload, that processing ending triggers one, and that merely subscribing does not add an extra load.